Language.toString copies every field (name, localName, translators, pncCode, isoCode, isoVersion) into a local variable before appending it, which adds noise for no gain. Simplify it so the fields are read directly, keeping the output format exactly as it is today.

Today toString starts by copying name, localName, translators, pncCode, isoCode and isoVersion into locals of the same names. It then builds "Language(name=..., localName=..., translators=..., pncCode=..., isoCode=..., isoVersion=...)" in a StringBuilder with an initial capacity of 128. The locals shadow the fields and do nothing else, so a reader has to check whether they matter. I'll append this.name and the other fields directly and drop the copies. The same kind of cleanup probably fits the stream reader's redundant alias of the input stream and the locals in the episode view holder's image callback.

Behaviour must not change. The appended values, their order, the separators and the closing parenthesis stay the same, and a null name or a null translators list still appends "null". The capacity comment stays, since it still applies. A test should build a Language with known values, including a null field and an empty translators list, and pin the exact toString output.